When a room's recent chat arrives before the room's talk view exists, the talk view holds those lines but never draws them, and new lines sent afterwards are not drawn either. This shows up in a new room that has no history to scroll through. The chat list should show what it holds right away and keep showing new lines.

In the branch of RoomTalkView where the recent chat came back first, the code marks the talk info to add recent to history. It then calls addRecentToHistory and appends the presenter's talk messages to the adapter. The list only starts drawing held lines once insertAndScrollSuccess is set, and as I read it that flag is set when the first scroll stops. With the whole history already handed over, there is probably nothing left to insert and scroll, so no scroll stop ever comes and the list waits forever. I will give the adapter a historyShown method that sets the flag, tells the talk info, and refreshes. I call it right after appendMessages. The alternative is to fake a scroll, but that would be fragile.

historyShown returns early if the flag is already set, so a second call does nothing. The same gap exists in onDataLoaded when the message list is empty, so that path calls historyShown too. Old talk views left behind when the room template rebuilds probably still take the room's events. The template should destroy the views it removes so the new view gets the recent chat. A test should open a fresh room, send a line, and wait for the text to appear in the RoomTalkView itself, not just in the message list. It should then check that a later line from another account is drawn as well.